The list item for a body shop stops compiling after the shared dp-to-pixel helper moved to being called on the view itself. The same happened with the click listener it reports to. The item should build again and behave as before: a 140 dp map, and button and address clicks that hand over the selected body shop.

Right now `CarrozzeriaListElementView` sizes its `mapView` by passing the view into the top-level `dpToPx(view, 140)`. It then calls `onButtonItemClick.onItemButtonClick(bodyShop = bodyShop)` and `onAddressClick(bodyShop = bodyShop)` with named arguments. Because the helper is now a receiver-style call, I'll write `view.dpToPx(140).toInt()` and keep the 140 dp height, the `toInt()`, and the `MATCH_PARENT` width exactly as they are. `BookingDetailFragment` already has the same update for its 270 dp map, and other callers of the old form still need a look.

For the listener calls, I'll pass `bodyShop` positionally rather than by name. Named arguments break as soon as the parameter is renamed, and they aren't allowed at all for Java methods or function-type callbacks. That is probably what happened to the listener, though I should check its current signature. The positional call works either way and sends the same object.

A test should check two things. The map's layout height should equal 140 dp converted for the device density. Clicking the button and clicking the address should each deliver the bound body shop to the listener.